When consent is required, requestConsentIfRequired shows or loads the consent form through its own copy of the flow. That copy duplicates what manageConsent already does and can drift from it. The required-consent path should behave exactly as manageConsent does, so both entry points present the form the same way and stay in sync.

ConsentRequestListener.invoke returns early with BaconSDK.invoke(onFinished, activity) when BaconSDK.isConsentRequired says no. Otherwise it repeats form handling inline. If BaconSDK.consentForm is already loaded, it calls presentConsentForm. If not, it schedules manageConsentLoadAndShowManually on the main thread through scheduleToMainThreadWithValidActivity. The manageConsent path presumably runs through ConsentFormListener, so the two flows live separately and can diverge.

I plan to have the required branch build a ConsentFormListener with the same activity, consentInformation, onFinished and onFailure, and invoke it. The not-required branch keeps calling BaconSDK.invoke. I'm delegating instead of factoring the inline block into a new helper because ConsentFormListener already represents this step. I still need to check that it covers both the preloaded-form case and the load-then-show case, including the main-thread scheduling and the activity-validity check. The class doc should say it mirrors manageConsent. A test should pin two things: when consent is required, a preloaded form is presented or a form is loaded and shown, with failures reaching onFailure. When consent is not required, onFinished receives the current consent value.